On the pet profile detail screen, tapping Share only closes the options dialog and does nothing else. It should open the pet's share card for that pet, and whatever the share card hands back, such as a new picture, should reach the detail screen.

Right now the descriptionView click listener in PetProfileDetailActivity just calls PetProfileActivity.dismissDialog?.dismiss(). The Share entry is wired to nothing beyond closing the dialog, so the user goes nowhere. The titleView listener next to it also dismisses first and then builds a Bundle to move on. Share should follow that same shape: dismiss, then navigate. The target is ShareProfileActivity, given the current petModel under the "SELECTED_FEED" extra. That is probably the key ShareProfileActivity reads, though I still need to check this.

I launch through the existing resultLauncher rather than calling startActivity. The share card can hand the pet back with a changed picture, and resultLauncher is where this activity already takes returned pets. That way the detail screen refreshes without extra plumbing. I should confirm resultLauncher's callback accepts what ShareProfileActivity returns.

A test should tap Share and assert that the next started activity is ShareProfileActivity, carrying the selected pet. It should also assert the dialog is dismissed.